Rename the accessor methods on the parser classes so their names say what they return. Today getRequestParser and createRequestParser return a RequestBuilder, and getResultParser and createResultParser return a ResponseParser. The mismatch misleads anyone reading or implementing these classes. The names should line up with the RequestBuilder and ResponseParser types across every ParserBase subclass.

AddToPlaylistParser extends ParserBase and overrides four methods. getResultParser and getRequestParser just throw NotImplementedError. createResultParser returns a new EditPlaylistParser, and createRequestParser returns a new EditPlaylistRequest. The return types are ResponseParser and RequestBuilder, but the names say "result parser" and "request parser". The request side is the worst: a builder is called a parser. I'll rename the four to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder. Only the names change. Bodies, return types and the throwing stubs stay as they are, and the existing comments keep sitting inside the create methods, above their return statements.

These methods carry @Override, so the rename has to start in ParserBase, or wherever they are declared. Every subclass must follow in the same change, or the annotations stop compiling. That covers DismissParser, CreatePlaylistParser, TrendingParser, SubscribeParser, SearchParser, SubscriptionListParser and the others. Callers of the old names probably exist elsewhere and still need a look. A good test builds AddToPlaylistParser and checks two things: createResponseParser returns an EditPlaylistParser, and createRequestBuilder returns a new EditPlaylistRequest on each call.